Several helpers in the LxUtil class leak resources or misuse reflection. When a write fails, the output stream stays open. Saving a bitmap leaves the file stream open if compression throws. The online-check helper never releases its HTTP connection after connecting. The storage-volume lookup passes an odd null argument array to getVolumePaths. These should clean up reliably and look the method up correctly, so repeated calls don't exhaust file handles or sockets.

In the write helper around line 381, the stream is closed on the success path only. The IOException branch returns false and leaves `out` open. I'll close it inside the catch and swallow any second IOException, because the method only reports a boolean. The bitmap-saving method declares `out`, then opens, compresses, flushes and closes it in one try. An exception from compress or flush therefore skips the close. A try-with-resources on the FileOutputStream fixes that and makes the explicit close redundant. The existing catch of Exception with printStackTrace stays as it is.

The volume-path lookup calls `getMethod("getVolumePaths", new Class[]{null})` and `invoke(mStorageManager, new Object[]{null})`. That asks for a one-parameter method with a null type, which does not match a no-argument getter. It probably always throws and falls into the failure path. Calling `getMethod("getVolumePaths")` and `invoke(mStorageManager)` with no extra arguments targets the no-arg method properly. The index check against `paths.length` still applies.

In the online check, the code connects and records `afterTime`, but nothing releases the connection. Right after taking the timestamp I'll disconnect, guarded by an instanceof HttpURLConnection check, since a plain URLConnection has no disconnect. Doing it after the timestamp keeps the measured duration unchanged. A test should check that a failing write returns false and closes the stream. It should also check that the volume lookup returns a path for a valid index and null past the end.